In DaletouSelectFragment, the private method that draws the step-5 summary is called getHelper. The name suggests it returns a helper object, when it actually hides the number grids and fills containerLayout with label/value rows. Anyone reading the step flow or the warning comments about ballLabels is misled. The method should have a name that says it shows the summary, and the comments that mention it should match.

The step-5 path works like this: the click handler checks that three numbers are picked, increments step, and calls getHelper. That method sets numbersLayout to visibility 8, sets containerLayout to visibility 0, and lays out the summary rows. refreshStep only covers steps 1–4. The behaviour is fine, but the name getHelper reads like an accessor, and three comments depend on it. One is the warning beside ballLabels about keeping the eleven labels in sync with buildSummaryList. The others are the refreshStep doc and the note in the click handler. A reader following those comments finds a method whose name says nothing about drawing a summary.

I'll rename it to showSummary, which matches what the doc comment on the method already says it does. I'll also update every comment that names it so they don't point at a stale identifier. The method is private, so the only callers should be inside this class. The one call site is the step-5 transition, but a quick search for getHelper is worth it before finishing. Behaviour stays the same. A test only needs to confirm that reaching step 5 still hides the grids and shows the eleven summary rows.